The ranking scene and the widgets it builds on use method names that do not match what the methods do. A call that reads a text box's contents is named like a hit-rectangle getter. Setters for cache type, frame bitmaps and text colour carry unrelated names. The table's "prepend" calls do not prepend as their names say. The same confusion runs through the other scenes that share the base class. The names should be brought into line with behaviour across the scenes, without changing what any screen does, so the code can be read and changed safely.

Right now RankScene extends ItemWidget and reads its state through names that say little about what they do. The search and jump boxes are read with getHitRect, which returns the typed String. setLines((byte) 6) and setTextAlign((byte) 22) pass what is really a cache type. setBackground and setBitmaps set frame bitmaps, and setCursor(-1) sets the text colour. notifyParent on the jump box makes it accept digits only, which is why the four-digit limit comment sits beside it. The draw and layout switches read a field called mode, but it holds the selected tab index. The scroll-triggered paging reads getSortMode, which returns the list's scroll direction.

None of this is a runtime bug. The cost is that every reader has to learn what each name really means, and a few names are wrong enough to mislead. The worst is the table. appendPageData calls prependItems and prependPageData calls prependItems2. The comment in prependPageData even explains the second in terms of the first. So the two pairs probably have their meanings swapped: the method named prepend appends, and the "2" variant prepends.

I will not wrap the old names or add aliases. I will rename at the definitions and update every caller. The base class becomes BattleView, and PkDuelScene, EquipmentFactoryScreen and the new chat scene extend it too, so every scene is written against one vocabulary. I will cover the base fields (selectedIndex, and an indicator field, which the other scenes probably inherit from the base), the text input (getText, setCacheType, setFrameA, setTextColor, setNumeric) and the label (setFrameAB). The dialog gets setListener, update and release in place of onPress, refresh and dispose. PlayerInfo gets setPlayerId and setName, and the ranking row type becomes ScoreItem. The row wrappers' getWidget, setHighlighted and setEnabled become getLevelScene, updateState and setTouchable. Keeping the old names as aliases would leave two vocabularies in the code and would not fix the misleading ones.

The prepend swap is the one risky spot. If the table's methods are renamed but a caller is missed, the old prependItems name could still exist with the opposite meaning. The code would still compile, and pages would go in on the wrong side. So the call at the end of appendPageData has to become appendItems, and prependPageData has to call the new prependItems. I will fix the stale comment there too. I also need to check that the objects for rank types 3 and 4 really are the renamed score type, so the casts do not fail at runtime.

The wider rename reaches into the files that share these widgets. I still need to go through every user of TextInputWidget, TextLabel, TableSelectDialog, the table panel and PlayerInfo. PkDuelScene, for example, moves from showTip to showToast, from add to addChild, and from setAnchor to setAnchorFlags. A missed caller of a name that now means something different is worse than a compile error. Whatever search I use has to cover every file, not only the ones I expect.

A test should pin the behaviour that must not move. Scrolling down must put the next page below the loaded rows. Scrolling up must put the earlier page above them, and selectedPages must still record each page. An empty search box must still send nothing, and an empty jump box must still show "请输入页码". The jump box must still take at most four digits. In the overview tab, every row must be hidden and not touchable, and the last row of each column highlighted. Right after the tab dialog is built, it must still request action 0 with auto mode off. Clicking a row in rank types 3 or 4 must read the id and name without a cast failure.